When the Guangying rank screen's view is built again, for example after returning to it, the pager and tab strip show duplicate pages and duplicate "今日排行"/"总排行" tabs. Each rebuild should leave exactly two pages and two matching titles, in latest-then-hot order.

The setup code in MainFragmentInteractiveGuangyingRank appends the latest and hot pages to pagerItemList and the two titles to dataArrayList, then passes them to the pager and to initScrollableTabs. These lists are probably fields that outlive the fragment's view. So when the view is recreated, the same code runs again and appends onto what is already there, and the lists grow to four entries, then six. The comments say index 0 must be latest and 1 hot, matching LIGHTWALL_LATEST_FRAGMENT and LIGHTWALL_HOT_FRAGMENT, and that titles map by index. Duplicates break the count, and possibly the lookups by index, because the same fragment instances end up in the list twice.

I could allocate fresh lists on every pass, but the adapter or other code may keep a reference to the existing list objects. Clearing each list right before filling it keeps the same objects and makes the setup repeatable. A test should rebuild the view twice and check that both lists hold exactly two entries, latest then hot.